In the search screen's popular list, premium (SVOD) episodes show the Videoland tag even when they are not Videoland content. They should show the XL lock, and only Videoland material should carry the Videoland tag. Otherwise users are misled about which subscription unlocks an episode.

In MoreVideosAdapter, once the premium icon is shown, the branch on material.isVideolandContent(user) sets icon_videolandtag in both arms. The else arm is a copy-paste slip, so non-Videoland premium items are mislabelled. The fix is to set ic_lock_xl in that arm. Restructuring the visibility logic is not needed, because the surrounding checks already decide when the icon appears or is hidden with View.GONE. I also intend to make the ABSTRACT click pass the title text the row actually displays, rather than material.title, as the program name for ProgramActivity. That way the opened program matches what the user tapped.

In SearchTest's popular-list case, after layout, I walk the RecyclerView's children and find the row whose item_subtitle contains "De gletsjer". I assert that its item_xl_premium_indicator is VISIBLE, and through shadowOf that its drawable was created from ic_lock_xl. I assert exactly one such row, so the check cannot pass vacuously if that row never renders. This needs an ImageView import. The fixture data probably marks that episode as premium but not Videoland; that still needs confirming.